Periodic-purchase (周期购) orders go out by cold-chain delivery, but address validation and the ERP province/city/area pickers ignore the order source. A periodic-purchase order can therefore accept an address in an area that cold chain does not serve. Separately, marking an address as last used should refuse an address that is missing or belongs to another customer, and report that as a parameter error instead of failing.

Today `updateAddressLastTime` loads the address by id and stamps its last time. It never checks for null or for the owner, so an unknown id probably ends in an exception. I'll pass `customerId` in and return a `BaseJsonVo`: `paramError("无效的地址")` when the address is missing or the customer id differs, and success carrying the entity otherwise. `getValidCustomerAddressList` takes a primitive `int` and compares with `==`. I'll switch it to boxed `transportType` and `orderSource` and compare with `Objects.equals`, so a null from a caller cannot fail on unboxing. A null transport type leaves enable at true.

I could make every caller pass transport type 1 for periodic purchase. I'd rather force it inside the service, in one place. `getProvinceCityAreaByErp` and `getProvinceCityErpThr` also gain `orderSource`; their implementations and all controllers and callers still need a look and an update. Tests should pin down three things: a periodic-purchase order with transport type 2 is judged on cold-chain status, a null transport type is handled, and a wrong-owner or missing address returns the parameter error.